On the order review screen, the two star ratings are sent to the server in swapped order. The overall rating ends up stored as the delivery rating, and the delivery rating as the overall one. Each rating should reach the server under the field it belongs to.

When the review is submitted, the code reads the two star values from `ratings` by index. It puts index 0 into `rate_entirety` and index 1 into `rate_delivery`. It does this in two places: the `paraMap` used to compute the signature, and the `evaluatePostBean` that is actually posted. The list is probably filled in the order the star rows sit in the layout, and there the delivery row comes first. So index 0 is delivery and index 1 is overall, and both fields are swapped.

The smallest fix is to swap the indices in both places. The signature map and the bean must stay consistent, or the signature will not match the body. An alternative is to change how `ratings` is filled. That would touch the adapter or row logic, which other code may rely on, so I keep the fix local to this method. A Robolectric test should set different values on the two RatingBars, submit, and check on the backend that each value lands in the right field.